The wallet job tests press buttons by their resource IDs. These are the "sure" button on the top-up screen and the "tab1"/"tab2" filters on the ledger. A test can pass on an ID even when the control shows the wrong caption or none at all. The tests should press these controls by the text a user reads: "Top up", "All types" and "Today". That way they fail when what users actually see on screen breaks.

Today the recharge job picks a channel and an amount, then calls Jobs.click(main, R.id.sure) before checking that ReChargeWebActivity starts. The ledger job opens its type and date dialogs with Jobs.click on R.id.tab2 and R.id.tab1. None of these checks whether the control is labelled as a user expects. Other job tests are growing checks of what is really on screen, such as buttons fitting their boxes and labels lining up. These ID-based clicks fall short of that. Switching them to Jobs.tap with the visible captions "Top up", "All types" and "Today" makes each press also assert the label.

The ledger tab caption probably depends on the current filter, so the order matters. "All types" is pressed while no type is chosen. "Today" is pressed while the date filter still reads today, after Bonus has been picked. I still need to confirm that those exact strings are shown at those moments. I also need to confirm that Jobs.tap finds a unique visible match and does not hit a hidden view. The dialogs' own R.id.sure clicks stay ID-based for now.